In the banner holder's title-building code, the local variables have misleading names. The string that joins the tag, the ad tag and the item title is called nickTime, although it has nothing to do with a nickname or a time. The spannable built from it is called obj. Readers have to work out what each one holds. The names should describe their contents. Behaviour must stay exactly the same.

The current code appends the optional tag, the optional adTag and item.getTitle() into a StringBuilder, then turns the result into a SpannableString. When tag is non-empty, a TagSpan goes over the tag's characters. Its color resource depends on whether the tag equals "广告". When adTag is non-empty, a span from createTagSpan() goes over the adTag's characters, starting right after the tag or at 0 if there is no tag. The spannable is then passed to tvTitle.setText. None of that logic is wrong. The problem is only the names: "nickTime" suggests a nickname or timestamp and "obj" says nothing. Someone editing the span offsets could easily misread what text they are indexing into.

I'll rename them to titleText and styledTitle. These are local renames, so they don't affect anything outside this block. I'm deliberately leaving the span offsets, flags and color choices as they are, because mixing a behaviour change into a naming cleanup would make review harder. The same kind of renaming is happening in other adapters and activities, for example the channelId2/channelId3 fields and s1, so this fits that effort. Every use in the block has to be updated, including the setText call. An existing test or a visual check should confirm that the title still renders with the same tag and adTag spans at the same positions.